The home screen's notification list and profile photo flow have several rough edges. Older notifications fetched by scrolling never appear in the list. When a notification request fails, the spinner keeps spinning and further loading stays blocked. A failed initial load leaves the screen empty. Returning from the camera or crop step before profiles have loaded crashes the app. Each of these should recover gracefully.

When paging in older notifications, the success path sets `loading` back to true, appends `notificationsOlderThan` to `notificationsNewList`, bumps `notificationOffset` by 100 and hides `progressBar`. But it never tells `notificationListAdapter` that the data changed, so the new rows don't show. The paging request's `onError` is empty. That leaves the spinner visible and `loading` stuck false, which I read as the guard that stops another page request, so scrolling can never retry. I'll mirror the success path's reset there: set `loading` to true and hide the progress bar. A separate earlier callback's `onError` is also empty. I'll have it call `showData()` so the screen still shows whatever it has instead of nothing. I should probably confirm that `showData` copes with partial or empty data.

In the crop result handler, the code assumes `profiles` was already filled by `setProfiles`, as the existing comment says. If the activity comes back before that, for example after being recreated while the camera was open, `profiles.get(ProfileAdapter.selectedPos)` throws a null pointer exception. Rather than dropping the photo, I'll load the profiles on the spot with `IOUtils.getAllProfiles(context, loggedInUserId)`. I'll also pass them to `headerFragment.changeProfile` so that `getProfileAdapter()` is backed by the same list, and update the comment to match. `selectedPos` could still be out of range, which needs a look. Tests should cover: paged items appearing, the spinner clearing after a paging error, and a crop result arriving with `profiles` null.